Map elements on the world map can't be drawn with their visibility rules applied. The drawing code asks each location definition whether it is active, passing the default loader as both the provider and the measurer, but the definition has no method by that name. The condition checks inside the definition also hold their intermediate values in types that don't match what the provider returns and what the measurer takes. Elements whose varbit/varp conditions fail should stay hidden, and elements with no conditions should still draw. The class needs to build cleanly against its collaborators.

Today `LocationDefinition` evaluates its visibility rules in three places: `testCondition(provider, measurer, dummy)`, `checkConditions` and `checkConditionsAlt`. All three follow the same logic. For the first condition, `varbitId` wins over `varpId`. If both are -1 the result is true. A varbit value comes from `provider.getSceneModelAt` fed into `measurer.computeExtent`. A varp value comes from `provider.getLocDefinitionFlagged` fed into `measurer.measureDepth`. That value must lie within `minLevel..maxLevel` inclusive. The second condition repeats the pattern with `varpIdB` and `varpIdA`. If both of those are absent, the passed first condition decides.

The problem is in the declared local types. The flagged lookup is stored in a `boolean` and then handed to `measureDepth`. The scene-model lookup is stored in a `MapLoader` and handed to `computeExtent`. Those declarations probably don't match what the provider returns or what the measurer expects. I still need to check the exact signatures of `getLocDefinitionFlagged`, `getSceneModelAt`, `measureDepth` and `computeExtent`. I expect them to be a `BitFieldOps` and an `EvalContext`, and I'll retype all the locals to those, in every copy of the logic.

The `context` field is typed `ModelStyle`. Definitions are fetched through `AnimationType.dataCache.getPage`, so the field most likely refers back to the owning `DataCache`. I'll retype it to that, then look at where it is assigned to confirm nothing still stores a `ModelStyle` there.

The drawer in `TerrainQuad.drawMapElement` calls `element.isActive(CacheResource.defaultLoader, CacheResource.defaultLoader, -2017590252)`. I could edit the drawer to call `testCondition` directly. Instead I'll add `isActive(ResourceProvider, DimensionMeasurer, int)` as a one-line delegation to `testCondition`. That keeps the name the map element drawing code is written against, and it leaves existing callers of `testCondition` alone. Renaming `testCondition` would ripple into callers I haven't audited. Copying the condition logic a fourth time would add yet another copy that could drift from the three that already exist. The trailing `int` is only passed through, matching the `dummy` parameter `testCondition` already takes. On the loading side, the sprite code needs an `ArchiveCache.tryLoadGroup` that forwards to `ensureGroupLoaded`, so that is part of the same effort.

Several edge cases must keep working:
- With `varbitId` and `varpId` both -1, the method returns true before any lookup.
- With the first condition passing and `varpIdB` and `varpIdA` both -1, it returns true without a range check on the second value.
- The zero that `secondValue` starts with is always overwritten before the comparison, so it never decides anything.
- The scrambled multiplier constants on the ids and bounds stay exactly as they are, since the comparisons depend on them.
- The bounds are inclusive at both ends, and I must not turn them into strict comparisons while editing nearby lines.

A test should build definitions with only the varbit set, only the varp set, and neither set, against a stub provider and measurer. It should check that `isActive` returns true when no ids are present. It should check that a value exactly at `minLevel` or `maxLevel` passes and one just outside fails. It should check that a failing first condition short-circuits to false, and that the varbit path is used in preference to the varp path when both ids are set. It should also assert that `isActive`, `testCondition` and `checkConditions` agree for the same inputs, so the added delegation and the existing copies can't silently diverge.